Reader paks currently decide whether to reconnect from a flag kept on a separate reconnect-state object instead of the pak service. The pending-reconnect signal should live with the pak service, so that whatever marks reconnect as needed and this request agree on one source of truth.

Right now `shouldSkip` lets the request run only when no `LogoutTask` is queued, `READER_PAKS` is enabled, and `getReconnectState().isReconnectNeeded()` is true. After deactivating removed paks, saving new ones and scheduling the follow-up, the handler clears that same flag. Other tasks are moving their state reads onto context services such as the login session and the annotation repository. I want this one to read and clear the pak service's state too, so the pak subsystem owns its own "reconnect pending" signal. I could keep a separate reconnect-state holder, but then a second object has to stay in sync with the pak service.

On the pak service, true means a reconnect is pending and the handler resets it to false. That reading of `isReady`/`setReady` is easy to get backwards, so I need to check every place that used to set the old flag to true and make it set the pak service instead. Otherwise the request would never run again. The logout check still comes first and the feature-flag check stays as it is. Tests should pin down four things. The request is skipped while a logout is queued. It is skipped when `READER_PAKS` is off. It runs when the feature is on and the service flag is set. The flag is false after a successful run.